Every call in the enterprise network interface is declared to return an RxJava Observable. Each one is a single HTTP POST that yields exactly one response or fails, so the type misleads and clashes with the helpers built on it. Some helpers return single-value types and others maybe-value types, joined by calls whose names are unclear. The interface should instead describe each request as producing one response or an error. The helpers that wrap these calls should read plainly, compose cleanly with the shared result transformer, and keep their behaviour for callers.

Right now every method on EnterpriseApi returns Observable<BaseV2Resp<...>>. That covers changePassword, verifyPassword, login, queryNews, getCompanyInfo, listNews and the rest. All of them are @POST calls with a @Url, an optional @Body and a @HeaderMap of sign parameters. None of them can emit more than once. Retrofit produces one response per call or signals an error. Observable therefore promises more than the endpoint can deliver, and every consumer has to pick its own narrower type downstream.

That shows in the wrappers. EnterpriseApi2 returns a type named g and, after applying the ResultTransformer, calls a method named aEG before setting schedulers. The purpose of that call is unclear from its name, though it probably narrows the stream. UserApi returns a type named v and chains differently named operators. The Kotlin helpers sendCode and checkCode call overloads that are all named a on an EnterpriseApiService type. It is hard to tell which endpoint each line hits. The root of the mess is the interface's return type, so I want to fix it there.

I am choosing Single for every method. Each request gives exactly one value or one error, and Single says exactly that. Maybe would suggest a valid empty result, but an HTTP call never completes empty. Completable for the VoidObject calls would also be wrong. Callers still need the BaseV2Resp envelope so the transformer can inspect the status, and that is probably why VoidObject exists at all. Callers that really want a Maybe can convert with toMaybe. That fits EnterpriseApi2 and the Kotlin helpers, which keep returning Maybe. UserApi can return the Single directly. The Retrofit call adapter already handles Single, but I still need to check that the adapter factory ApiGenerator registers is the RxJava 2 one.

The rest follows from that. ResultTransformer is applied with compose, so it has to work as a SingleTransformer from BaseV2Resp<T> to T. It still needs a look to confirm it does, and if it only implements ObservableTransformer it must gain the Single side. EnterpriseApi2 gets compose, toMaybe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of the opaque chain. Its import swaps AccountInfoBean for CaptchaBean. In the Kotlin file, sendCode maps to checkEnterpriseMobile and checkCode to bindEnterprise. There I import EnterpriseApi under the EnterpriseApiService alias so the call sites keep their shape. UserApi switches to Single. Other callers in the project probably still subscribe as Observers and need the same treatment.

There is one edge case to watch. Single cannot emit null. If the transformer unwraps data and a server returns a null payload, for example the String from sendVerifyCode or getAppVersion, the Single fails with a NullPointerException instead of emitting. With Observable the same null would probably have failed in a similar way, but I should confirm how the transformer handles an absent data field. The Maybe-returning wrappers are a natural place to map an empty result, if the transformer supports it. Scheduler placement stays the same: work runs on the io scheduler and results arrive on the main thread.

A test should use a fake server to check a few things. A successful response yields exactly one success value through each wrapper. A non-success BaseV2Resp status becomes an error, not a value. A transport failure reaches onError. For the Maybe wrappers it should also pin down whether a null payload ends up as an error or as an empty completion. That way the null-data case is decided on purpose.